The publish screen has several rough edges. A post that can't be edited always opens in a web view, even when its content is plain text and not a link. The photo picker lets users go past the maximum because images already on the post are not counted. Leaving the screen leaves the upload executor alive. When opening the camera fails, nothing tells the user to grant camera permission.

Right now, when `editAble` is false, the code hides `editContent` and calls `webView.loadUrl(mainPost.getContent())` on any content. A read-only post whose content is ordinary text ends up loaded as a URL. I'll add a check that the content starts with "http", so non-link content stays in the normal text view. This assumes `getContent()` is never null here, which I should confirm. In `openPicture`, the Matisse limit is `maxPhotoNum - fileList.size()`, so images already attached in `alreadyList` are ignored and the total can go past the maximum. I'll subtract both lists and update the doc comment to match. An edge case is when the two lists already fill the limit. The result can then be zero or negative, and how Matisse handles that still needs a look.

In `onDestroy`, `executor.remove(runnable)` only drops a queued task and leaves the executor alive. Adding `shutdown()` stops new work while letting a running upload finish, which matches the existing comment. In the camera catch block I'll toast "请打开摄像头的使用权限！" with `Toast.LENGTH_LONG` through `MyApplication`. Tests should check the picker limit with existing images and a read-only post with plain-text content.